The aspect-ratio parsing in the extend-image edit component calls an unclear helper, StringsKt.split$default, which takes extra arguments that carry no visible meaning. It should call the plain StringsKt.split, as the call sites elsewhere in the project are being cleaned up. Parsing and the (0, 0) fallback must not change.

Right now ValmeDexExtendImageEditComponent turns a value like "16:9" into a Pair by splitting ratioValue on ":" twice and parsing parts 0 and 1 as integers. It calls StringsKt.split$default with two trailing arguments, 6 and null, whose meaning a reader cannot tell. Any exception, such as a missing colon or a non-numeric part, is caught and gives (0, 0). Other files are replacing the same kind of $default and oddly named StringsKt calls with the direct contains, replace, indexOf and startsWith forms. This call site should match them.

I'll use StringsKt.split(ratioValue, new String[]{":"}, false, 0). It keeps ignoreCase false and limit 0 and leaves out only the trailing arguments. I'm keeping the double split and the try/catch as they are, so the edge cases stay the same: a numeric input with no colon fails at get(1), bad numbers throw NumberFormatException, and both still fall back. A test should check that "16:9" gives (16, 9) and that "abc" and "16:x" give (0, 0).